When an admin taps "Сменить ссылку", the app replaces the team invitation but never shows the new link. Any link on screen disappears, so the admin has to find the new invitation in the list to share it. Rotating should display and offer the new link exactly as creating an invitation does.

Today `rotateTeamInvitation` in the repository interface returns Unit, and its doc says so on purpose. The Supabase implementation calls the `rotate_team_invitation` RPC and decodes the response into `RotateInvitationResult` only to check its shape, then throws the value away. The view model's `rotateInvitation` clears `createdInvitationUrl`, the expiry and the share text, then refreshes the membership. That is why the admin ends up with no link. The RPC already answers with the new invitation, so I only need to stop discarding it.

I'll have the interface return `CreateTeamInvitationResult` and update the doc comment to match. The implementation then decodes straight into that type. I could keep a separate rotate path in the view model, but it would copy everything `createInvitation` already does: the busy guard, the token-pattern check, the refresh, and building the share text. So I'll give `createInvitation` a `rotate` flag and drop `rotateInvitation`. With the flag set, it still shows the "Ссылка приглашения сменена." message and logs failures as "Rotate invitation".

`consumeInvitationShare` should then clear only the share text, so the link stays on screen to be copied.

Tests should cover two things. After rotating, the shown URL carries the token the RPC returned. The link should also remain visible after the share chooser is opened.